When a mini app fails to load and shows its error page, the grey title bar above it still offers a back button and no way to close the app. A page's title bar style should be able to say that it offers no back button and that it shows a close button instead. Pressing that close button should close the app's screen, so users are not stranded on an error page they cannot leave.

Today PriTitleBar, when it binds an AppPageContext, binds the page to the title bar, applies the menu config and then the title bar config. Nothing looks at the page's TitleBarStyle to decide which buttons appear. Every page therefore gets the same back button, and none gets a close button. The error page's config, ErrorPageConfig, can set a colour and a text style but cannot change the buttons. I will add two fields to TitleBarStyle. enableBack defaults to true, so existing pages keep their back button. showClose defaults to false. The error page config will set enableBack to false and showClose to true.

In PriTitleBar I will add a step between the menu config and the title bar config that reads page.getPageData(). If the style is null, the step does nothing. If enableBack is false, it calls hideBackButton. If showClose is set, it adds a CloseAction as a right action and binds it to the page. It adds the close action only when getAction(ICloseAction.class) returns null, because a page may be bound more than once and I don't want duplicate close buttons. I add to the existing titleBar rather than building a separate error bar, so the colour and text style still apply in one place.

The test should check three things on the error page's bar: its background is 0xFF666666, it has no IBackAction, and clicking the close action's view finishes the activity.